The news detail page has no way to open a story's full comment list. Its comment count and comment button lead nowhere. The page needs an entry point that opens the comment screen for a given story, passing the story id and the comment count. The comment list screen itself is not in the app yet.

Navigator already has helpers for detail pages, and it has articleComments, which builds its intent with screen() for a known activity and then calls launch with the refer. Nothing yet opens a news story's comments. The news page being built now needs a public entry that takes the story id, title and comment count. RecommendCommentActivity does not exist in the app yet, so I can't reference it as a class, and the package-relative screen() helper probably doesn't fit it. I'll build the Intent by class name, "com.dravenix.mtmovie.RecommendCommentActivity", and still route it through launch so the refer handling stays consistent. Starting it will probably fail until that activity exists, so it's worth checking how launch copes with an unresolvable target.

The extras the screen expects are "news_id" and "comment_size". The title parameter is accepted but not passed on for now. A test can check that calling startNewsComment from an activity starts an intent whose component class name matches and whose two extras are set. The news detail page and its adapter need to call it.